The route group that registers "/sharecomp/preview", and its sibling groups, build each route's parameter-type map through a helper named `a.j0`, whose meaning is unclear. The maps should come from a standard, readable call so that the registrations are easy to check and maintain.

Today `loadInto` registers `ShareCompPreviewFragment` under "/sharecomp/preview" in group "sharecomp". It passes `a.j0` an array of five pairs, each with type code 8 (String), and hands the result to `RouteMeta.build`. The name `a.j0` says nothing. I can't tell from the call site alone that it returns a key-to-code map, so anyone checking a route's declared extras has to trace it. The shophelp, sendflower, select, social, shopcenter, vipRoom, usercommondialog, money, text_card and video groups use the same pattern. I will switch all of them together rather than leave a mix.

I'll use `MapsKt.mapOf` with the same `Pair` array. It is the Kotlin stdlib call that does this job, and it keeps insertion order. No key repeats within a route, so the duplicate-key rule in mapOf does not matter. Each file probably needs a `MapsKt` import, and the `a` import can go if nothing else uses it. A test should call `loadInto` and check that "/sharecomp/preview" maps to exactly those five names, each with code 8. The same check applies to the other groups' paths and codes.